On the client, the mod's seat entity, vanilla paintings and the animal particle have no client-side hookup. Entities spawned on the server have nothing to draw them on the client, and the mod's particle type has no factory to turn it into visible particles. The client initializer needs to wire these up. Sitting on a seat should then work without a crash or a missing renderer, paintings should use the mod's painting rendering, and animal particles should show up.

Right now the client initializer sets up block render layers and colour providers and hooks pick-block through ClientPickBlockGatherCallback. It registers no entity renderers and no particle factories. So EntityTypes.SEAT, the vanilla painting type (class_1299.field_6120) and ParticleTypes.ANIMAL have no client-side counterparts from this class. The fix is three registrations placed before the pick-block hook. EntityRendererRegistry.register maps SEAT to SeatRenderer::new and the painting type to VanillaPaintingRenderer::new. ParticleFactoryRegistry maps ANIMAL to AnimalParticleFactory::new. I register against the existing vanilla painting type instead of adding a new entity type, because I want ordinary paintings to go through our renderer. How exactly it renders still needs a look in that renderer.

The seat exists only to be ridden, so its renderer should draw nothing: it should request no render layers and return a null texture. Tests should pin that down. They should look up the registered renderer factory, build it from a fresh context, render a seat with a layer-recording consumer, and assert that no layers were asked for and that the texture is null. A similar test should render a plain painting through the registered painting renderer and check what it requests. A particle test should confirm the ANIMAL factory is registered and produces an AnimalParticle for AnimalParticleData.